The database metadata helper hides connection and query failures: with a wrong password, fetching tables or table columns just returns an empty list, so callers cannot tell "no columns" from "could not connect". Its type mapping is also off: CHAR columns come back as "INT", while an INT primary key is reported as BIGINT rather than INT. Failures should reach the caller as SQL errors, and integer columns, including SMALLINT, should map to INT, with CHAR treated as Varchar. Component generation depends on this metadata being right.

Today getTableColumns logs any failure inside its try block and returns whatever it has collected so far, often an empty list. The existing test actually relies on this: it asserts that a wrong password gives an empty result for both getTables and getTableColumns. The column mapping sends Types.CHAR to "INT" and has no branch for INTEGER or SMALLINT. So a CHAR(3) column is reported as INT, and the test expects the INT primary key to come out as BIGINT. That is simply wrong metadata.

I want the failure to propagate instead of being swallowed. getTableColumns will declare throws Exception, and getTables probably needs the same treatment, because the test will expect a SQLException from both. In the mapping, INTEGER and SMALLINT become "INT" and CHAR drops through to the default "Varchar". I am not trying to guess the type from the TYPE_NAME prefix for these; that fallback stays only for types not otherwise listed. While I am in here, I will stop getColumns from treating the table name as a pattern. Its "_" and "%" should be escaped with the driver's getSearchStringEscape. An unescaped underscore, as in a name like PAID_ORDERS, can otherwise match other tables.

Once the checked exception is thrown, ComponentService needs a look. A plain @Transactional does not roll back on checked exceptions by default, so I will make it roll back on Exception. That keeps the delete and save in saveComponent atomic. The test should add a SMALLINT column and expect "ID INT key, TOTAL BIGINT, CODE Varchar, QTY INT, …". It should also assert that a wrong password throws SQLException from both calls, rather than returning an empty list.